In the forest level the ground-cover tile layer (地面遮盖) is drawn as part of the tile map, underneath the hero and the other actors. When the hero runs through that stretch, he appears in front of the foliage instead of passing behind it, and the cover's fade-out while he is under it does little. Cover layers should be drawn above the hero and every other actor. They should still fade while the hero is beneath them and return to full opacity once he has left. A test should lock both the draw order and the fade in place.

Today TmxWidget builds one list of layer indices in its constructor: every layer of the map except those named in GameVariableUtils.tiledmap_tiledObjectLayer. In draw it ends the batch, points the OrthoCachedTiledMapRenderer at the stage camera, renders that list, and begins the batch again. TiledStage calls super.draw(), so the widget draws the whole map, cover included, wherever it sits among the stage's actors, and that is behind the groups up to the player. That ordering is the problem. The cover is just one more index in the list.

I will split the indices. The widget keeps the cover indices from UserData.masks in their own array and leaves them out of the ordinary list. A separate method renders only them, and TiledStage calls it right after super.draw() and before the Box2D debug overlay, guarded by an instanceof check because sceneActor is not always a TmxWidget. By then the stage has ended its batch, so the method can hand straight to the renderer without the end/begin dance. I considered making the cover its own actor on top of the player group, or giving it a second renderer. Reusing the one cached renderer avoids building another SpriteCache, whose size is already capped at 8191, and keeps the camera handling in one place. Setting the view a second time with the same camera should not force a rebuild of the cache, but I should confirm how OrthoCachedTiledMapRenderer decides to recache.

The fading is probably driven elsewhere through the layer's opacity, and I leave that logic alone. Still, the test has to prove that drawing the cover separately keeps it visible and fading. UserData.masks holds bare indices, so which layer sits at which index matters across every level. The level-maps check should also pin that layer 1 is named 道具 in each map, since its tiles all become actors and it is the layer drawn above the hero.

For the game-screen test I load forest level 1 and find the cover by name. Through reflection I swap the widget's private mapRenderer for a subclass that records "cover" or "map" for each render call. I also add an actor to playerGroup that records "hero". One frame must yield exactly map, hero, cover: one ordinary pass, the hero, and the cover last.

Then the test checks that opacity starts at 1, presses D, and waits until it reaches 0.3. At that moment the hero must be under the cover, with top above 216 and y below 432. Once he is past 432 the test releases the key and waits for opacity 1 again. Frame bounds keep the waits from hiding a hang.